The dispatch lambda declares several local variables that are assigned but never read: a default scroll behaviour in the scroll path, and two integer flags in the navigation path. They clutter the code and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In the scroll branch, `scrollBehavior` is set to `ScrollBehaviors.DEFAULT`, and nothing after that reads it. The delta is computed only from `scaled` and the orientation check. In the navigation branch, `destinationFlag` reads `c6.s_2.h` and `graphFlag` reads `c6.u_2.j`, and neither value is used. The early-return loop over `xe.l_2.g0(destination)` and the assignments to `options.b` and `options.c` do not depend on them. So all three are dead stores, and I can delete them.

The one thing to watch is that reading a static field can force class initialisation. Removing those reads could change when `c6.s_2`, `c6.u_2` or `ScrollBehaviors` get initialised. `c6.u_2` is probably loaded already because of the `instanceof` check. Whether the others have initialisers with side effects still needs a look. Tests of the scroll delta and of the navigation options would not show whether class initialisation happens at a different time.